The home child screen still sets the hot-search keywords and the audio player listener through Java-style setter calls, while the rest of the app now uses Kotlin properties on these singletons. Move this screen onto the same idiom so the codebase stays consistent and keeps compiling.

Right now HomeChildFragment passes data?.hot_keywords to UserInfoManager.setKeywords, with a comment saying null data passes null keywords on. When sixty_seconds exists, it registers its PlayListener through AudioPlayManager.setListener. Other call sites are moving to property syntax: UserInfoManager.token, isLogin, mineAd and protocol, AudioPlayManager.listener in LecturerDetailActivity, and homeFragment.data in HomeFragment. If those singletons now expose plain properties, the explicit setter calls here are inconsistent. They may also stop compiling if the setters are gone.

I'll assign UserInfoManager.keywords = data?.hot_keywords, which keeps the null pass-through. I'll assign AudioPlayManager.listener to the same anonymous PlayListener, leaving the parentheses around the object expression so the listener body doesn't move. This should change no behaviour. The listener still goes in only inside the sixty_seconds branch, and seek-bar handling stays as it is. A test should check that the keywords stored for null data are null, and that playback callbacks still reach the seek bar.